The uploaded-pictures screen (DrawUploadedFragment) still talks to the toast helper, the pull-to-refresh container and the event bus through opaque wrappers with unclear names such as zq0, rd2 and fz2. Nobody can tell what they do without digging, and the screen is out of step with the other fragments being moved onto the same libraries. The screen should use the standard toast, smart-refresh and EventBus APIs directly. Refresh, the "copied" toast and "add to canvas" must behave exactly as before, so the code is readable and maintainable.

Right now DrawUploadedFragment registers an anonymous rd2 on mSmartRefreshLayout. Its onRefresh(fz2) resets page to 1 and calls loadPics(), and its onLoadMore(fz2) is empty because paging comes from the adapter's load-more listener. The copy-id button calls ToastUtil.show with the translated "copied" text plus the item id. The "add to canvas" path starts the draw board with JgzUtils.startDrawBoardActivity and then calls zq0.c().n(new AddToCanvasEvent(productItem)). These names are unclear, so I'm swapping them for the smart-refresh OnRefreshLoadMoreListener and RefreshLayout types, hjq's ToastUtils.show, and EventBus.getDefault(). The bodies of the callbacks stay as they are.

The event post is the one place that needs thought. The draw board activity is launched just before the event goes out, so its subscriber probably isn't registered yet when the post happens. A plain post could be dropped. MainPageFragment handles the same AddToCanvasEvent with postSticky after starting the draw board, and zq0's n call lines up with that. So I'll use postSticky here as well. I could use plain post, the way RecommendClassifyPageFragment does, but that only holds if the board is already listening, and I can't rely on that here.

A sticky event stays cached after delivery. The draw board subscriber probably has to be sticky = true and should remove the event after using it, or it may come back the next time the board opens. I still need to check that, and to check why RecommendClassifyPageFragment uses plain post. A test should cover three things: pull-to-refresh resets to page 1 and reloads, the copy toast shows the right text and id, and adding an uploaded picture puts exactly one image on a freshly opened draw board.